When a client is handed back in TCPClientProviderFactory, its selection key's interest set is reset with the bare literal 4, and a comment explains that this means OP_WRITE. Readers should be able to see the intended operation directly without trusting a comment, and the literal should not silently drift from the JDK's meaning.

Right now the free-back path checks that the client's selection key is still valid and returns early if not. Otherwise it calls interestOps(4) and then looks up the owning provider by cid and nid. The value 4 matches SelectionKey.OP_WRITE, but only a two-line comment says so. A magic number like that is easy to misread as OP_READ or OP_CONNECT while reviewing NIO code, and anyone editing the comment or the number could let the two disagree.

I'll import java.nio.channels.SelectionKey and pass SelectionKey.OP_WRITE. Since the constant's value is 4, runtime behaviour stays exactly the same. The comment then only needs to say the interest set is reset to OP_WRITE before the client is handed back. I'm not adding a local constant because the JDK already provides a named one. A test could assert that after freeing a valid client its key's interestOps() equals SelectionKey.OP_WRITE. Other files should probably get the same cleanup wherever they use raw interest-op literals.